The beauty/filter/sticker panel misbehaves in several ways. When the view is detached and attached again, makeup lookups come back empty. Releasing the beauty slider near the default saves the pre-snap value and compares against a separate default table instead of each item's own default. Recommended stickers can highlight the wrong tab. Filter type names break when the server returns a different number of types. The delayed panel hide may not run on the UI thread. I want all of these to behave correctly so the panel stays consistent across reattach, reloads and slider use.

The makeup map is filled once, in the constructor, through BeautyManager.getInstance().fillMakeupInto(makeupValues). onDetachedFromWindow clears it, and nothing fills it again. Its own doc comment says lookups return null after a reattach. Every makeup access goes through makeupValues.get(makeupType), including the "NONE" key, so a reused view breaks. I'll override onAttachedToWindow and refill the map only when it is empty. That avoids overwriting the map on the first attach, since the constructor has already filled it. Moving the only fill into onAttachedToWindow would be riskier, because code may read the map between construction and the first attach. I'll update the constructor and detach comments to describe the refill.

In onStopTrackingTouch for beauty mode, saveAllValues runs before the snap. The persisted value is the raw release position, not the snapped one. The snap window also reads defaultBeauty[frontBeautyIndex], a separate table that can drift from the per-item default each value object carries. I'll compare against frontBeautyValues[frontBeautyIndex].deValue within the same ±4 range. I'll set the progress, call setBeauty and write .value from that same field, then save afterwards so the stored state matches the slider. The front-camera-only condition and the else branch that applies the raw progress stay as they are.

For stickers, setAdviceSticker and the tag-sticker path both find a matching StickerType in stickerTypes, then pass stickerTypes.indexOf(...) to stickerTypeAdapter.setSelectionIndex. The selection index is an adapter position, so it should come from stickerTypeAdapter.getDataList(). If the two lists differ in order or contents, the wrong tab lights up. In the load loop, types go into stickerGroups, and probably only there, when they qualify: tabType 2 or 3 with no sources, or a non-empty wrapped list. I'll add each of them to stickerTypes at the same point so the search list holds exactly the shown types. I still need to check whether stickerTypes is filled or cleared anywhere else, so a reload doesn't duplicate entries.

ExpressionLoader.typeNames is static and only allocated when null. A later result with more types indexes past the end of the array and throws, or a shorter one leaves stale names, since positions come from indexOf in the result. I'll reallocate whenever the length differs from result.size(). Reallocating on every response would also work, but it throws away names needlessly when the size hasn't changed.

The hide animation schedules hideBeautyLayout and hideStickerLayout through BackgroundExecutor.runDelayed. That is probably off the main thread, and touching view visibility there is wrong. Using postDelayed on the layouts themselves keeps the same 200 ms delay on the UI thread and ties the callback to the view. Then the BackgroundExecutor import has no other use, so I'll drop it.

Tests should cover these cases. After a detach/attach cycle, makeupValues is non-empty and the "NONE" lookup works. Releasing at deValue±4 on the front camera snaps and saves the snapped value, while releasing just outside the window, or on the back camera, saves the raw progress. A recommended sticker selects the adapter position of its type. Two filter loads with different sizes leave typeNames matching the second size. The hide runs on the main thread.